On the group detail screen, tapping the group QR code entry or the quit-group action before the group data has loaded can crash the app or send a null group onward. Both taps should do nothing until the group is available, so users never hit a crash.

In GroupDetailActivity, the click subscriptions (RxJava Action1<Void> callbacks) for the QR code entry and the quit-group action use the imGroup field directly. The QR code callback passes it to SkipHelpUtils.go2GroupQrcode, and the quit callback opens a confirmation dialog through DialogUtils.getInstance().showCheckDialog. imGroup is probably filled in later, once the group detail loads, so an early tap, or a failed load, runs these paths with null. The QR screen or the later quit handling would then likely fail.

I'm adding an early return at the top of each callback when imGroup is null. That is the smallest fix and keeps the behaviour of existing paths. Disabling the views until the data loads would also work, but it needs state handling spread across the load callbacks. Other callbacks in this activity that use imGroup still need a look. A test should check that both clicks, fired while imGroup is null, neither navigate nor show the dialog, and that both still work once a group is set.